In SDMPLMProfileEventHandler, the helper that returns the projects from one list that are not in an exclusion list is named `func`. The name says nothing about its purpose, so both call sites are hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

The helper takes `allPrjs` and `excludeList`, allocates a result array sized to `allPrjs.length`, and returns the entries not in the exclusion list. It has two callers. One builds the add-projects list for `sdmPLMProfileModel.setAddProjects`, falling back to `allPrjs` when `prjs` is null or empty. The other, in the domain-name path, computes `params` when `existCount != selCount`, using `exist` directly when `selects` is null. A reader sees only `func` at both sites and has to open the body to learn what it returns. I'll rename it to `excludeProjects`, which matches the existing comment and reads naturally at both calls. Related cleanups elsewhere replace vague local names such as `tmp`, `vv` and `strdummy` in the same way.

This is a pure rename: signature, package-private visibility and body stay the same, and only the two call sites in this file change. The method is package-private, so other callers in the same package are possible. I still need to search the project for other references to `func` before renaming. No behaviour changes, so compiling is the main check. Any existing tests that call the helper directly would need the new name, and they should still see the same filtered result.